The Robolectric test helpers each carry their own copy of the "take the activity that was just started, check it is the expected screen, build it and let the main looper settle" step. Nav, LearnTest and MyOrdersTest each have one, under different names and with slightly different checks. These should collapse into one shared step that every suite uses, so the screen-opening tests behave consistently and are maintained in one place.

Today Nav.open clicks a view, idles the main looper and then calls its own next, which pulls the next started intent from the shadow of the calling activity. It throws an AssertionError if that intent is null or names another class, builds the expected activity with Robolectric.buildActivity and setup, and idles again. LearnTest has an opened helper that does the same with assertEquals on the component class name. MyOrdersTest has a next that only builds the screen from the intent and never checks the class. Three copies means three different failure modes for the same mistake.

I'm moving the LearnTest version up into BackendTest as a public static opened, so Nav, which does not extend BackendTest, can call it directly. That means Nav.next goes away, along with its Intent import, and open returns BackendTest.opened. One behaviour change: a null intent now probably fails with a NullPointerException instead of a readable message, though the wrong-screen case still reports both class names through assertEquals. MyOrdersTest's openOrder and the TakenOrderTest and OrderDetailsTest callers switch from next to opened and gain the type check. The existing navigation tests exercise this helper, so they should keep passing unchanged.